The async launch helper forces every view model to pass itself as the scope, which is redundant. The HTTP client's evaluate-auth parameters are also named inconsistently: `target` and `redirectUrl` instead of `targetAal` and `redirectUri`. Call sites should read cleanly and match the client's naming.

Right now `EvaluateAuthChallengeModel` calls `launchForAsyncResult(this, evaluateAuthEvent)`. The view model is a `CoroutineScopeViewModel`, so passing `this` repeats what the receiver already supplies. The same pattern shows up in `IdentityProofingChallengeModel` and `IdentityProofingFormModel`. I am making `launchForAsyncResult` take only the event, with the view model as the implicit scope. I prefer that to keeping the explicit argument, because a caller could otherwise pass a scope other than its own view model. Each call site then needs updating. The stored `evaluateAuthJob` keeps working as before: each call still replaces the previous job, so `cancelEvaluateAuth` only reaches the latest one.

Separately, `httpClient.evaluateAuth` now takes `targetAal` and `redirectUri`. I rename the named arguments to match and still pass the local `redirectUrl` value. Other callers of `evaluateAuth` probably need the same rename and still need a look. Tests should confirm that the outcome is still posted to `evaluateAuthEvent`, and that cancelling stops only the most recent launch.